In the saved-payment list, the default card's highlight and "selected" header vanish when the list is scrolled or rebound, because the item then draws as unselected. The default card should stay highlighted on every bind, so users can always tell which card is their default.

Today onBindViewHolder checks cards.isDefault() together with validateCreditCardExistInAppConfig(cards). When both hold, it shows selectedHeaderPaymentText and sets the selected_layout_outline_border background on cardPaymentLayout. It then calls cards.setIsDefault(false) on the model. The first bind looks right, but recycling or notifyDataSetChanged re-runs the bind, and the same card now falls into the else branch and draws unselected. Binding should only render state. Changing the model inside it makes the view's look depend on how many times the item has been bound.

My fix is to remove the setIsDefault(false) call and drop the comment sentence that describes that behaviour. The null-activity background handling stays as it is. One thing still needs a look: any caller that relied on the flag being cleared, for example to stop two cards from showing as selected. A test should bind the same default, config-enabled position twice and check that the header is visible and the highlight is applied both times.